The example command-line driver can show pick-color, smart-enter, completion and weblogic behaviour, but it cannot show Emmet abbreviation expansion. I want a verb that takes a file and a caret offset and reports what pressing Tab after an abbreviation produces. For example, "m10" in a CSS block should become "margin: 10px;". The output should be the new text with the caret marked, or a clear message when there is nothing to expand. That way expansion can be tried by hand without writing a test.

Right now the verb switch in main dispatches "pick-color", "smart-enter", "complete" and "weblogic". Anything else falls to the default branch, which prints "unknown verb". The Emmet support now exists. ZenCodingTemplate is registered as a "customLiveTemplate" extension. Its computeTemplateKey asks the applicable generator for the abbreviation before the caret, and its expand replaces that key and starts the template. What is missing is a way to drive all this from the example driver.

I'll add an "emmet" case that follows the same pattern as the complete verb. It opens the file from args[0] and an editor at the offset from args[1], then builds a CustomTemplateCallback from them. It loops over Extensions.getExtensions("customLiveTemplate", null), casting each one to ZenCodingTemplate, as the CSS test does. I considered calling a generator directly instead. Going through the registered template is better because it follows the real Tab path: generator lookup, key check and template start all run. A key can be null when no generator fits or no abbreviation is found, and expand can return false, so I try each template in turn. The first one that works prints the document with "<caret>" inserted at the caret offset and returns. If none works, I print "nothing to expand". The cast assumes every registered custom template is a ZenCodingTemplate, which is probably true today but needs a look if others get registered.

A run on a CSS file with "a {\n m10" and the caret at the end of m10 should print the document ending in "margin: 10px;" followed by the caret marker. "m10" used as a selector should print "nothing to expand". The new imports are CustomTemplateCallback and ZenCodingTemplate.